The per-row style setup in StaticWaveView's waveform layout is hard to follow. It declares throwaway locals that only duplicate existing values: a capitalised copy of the column width, a paint and a style variable used once, a second name for the header rectangle, and several numbered copies of the content bounds. Anyone changing row geometry or paint setup has to trace these aliases to see what is actually computed. The setup should read directly and name its values plainly. It must produce exactly the same paints, chunk width, content rectangle and centre line as it does today.

Right now, each row of the static wave view builds a waveStyle. Along the way it creates locals that carry no meaning of their own. ColumnWidth is a capitalised copy of columnWidth and is used only once, to compute chunkWidth from WaveStyle.speedToMm(speed). The wave paint is pulled into a local paint, and Style.STROKE into a local style, just so setStyle can be called. The flat paint then reuses that style local, which makes it look as if the two paints share state when they only share a constant. Further down, the content rectangle comes from headerRect2 through left, top2, right2, bottom2 and a redundant left2. It lands in rectF, is assigned to waveStyle.contentRect, and is then read back through contentRect2 to compute centerY.

None of this is a bug. It is noise that hides the geometry. The content rectangle is the header rectangle inset by dataPaddingLeft horizontally and by paddingTop vertically, and centerY is its vertical middle. I want the code to say that in a handful of lines with names like contentLeft, contentTop, contentRight and contentBottom.

I want the new code to read the header bounds from the existing headerRect local instead of re-reading waveStyle.headerRect under another name. That only preserves behaviour if headerRect is the same object or holds the same bounds as waveStyle.headerRect when this block runs. It probably is, since it is assigned a few lines earlier, but I need to confirm nothing mutates or replaces one of them in between. If they can differ, I should keep reading from waveStyle.headerRect directly. I could instead keep the existing aliases and just rename them, but that leaves the double read of contentRect and the shared style local, which are the confusing parts. Inlining Style.STROKE in both setStyle calls makes it obvious that each paint is configured independently.

The floating-point results should not change. The same additions and subtractions happen on the same operands in the same order, and chunkWidth and sampleSpacing are computed identically. The division by sampleRate still depends on sampleRate being positive, as the existing comment notes, and I am not changing that. No other code needs to change because only locals disappear. The fields written on waveStyle stay the same.

A test should lay out a view with known density, row height, column width, speed and sample rate. It should then check each WaveStyle in waveUnits. The wave and flat paints should be stroke style with width 2 and anti-aliasing on. chunkWidth should equal speedToMm(speed) times columnWidth. contentRect should equal headerRect inset by dataPaddingLeft and 12 times density. centerY should be the midpoint of contentRect's top and bottom.